The editing-job tests don't behave like separate app launches. Once Home's blank canvas has been chosen in one test, the choice persists into later tests, so results can depend on test order. Two tests also go past the job they are named for. The blank-canvas test carries on into printing and sharing, and the editor-tools test also picks a sticker and a frame. I want each test to start from a fresh-process state. The blank-canvas test should check only that Next opens the editor on a 3” canvas. The tools test should check the template pick and the add-sticker route to the scan screen.

Right now the setup method grants permissions and warms the bitmap buffer classes on the main thread, but it leaves the controller's static state alone. `ApplicationController.isBlankCanvasSelected` is set when Home's blank canvas is chosen and stays set for the rest of the process. Robolectric runs every test in this class in the same JVM, so a test that runs after `blankCanvasGoesToEditorAndPrintPreview` probably sees the flag still set and takes the blank-canvas path when it shouldn't. That gives order-dependent results that have nothing to do with the code under test.

The fix I want lives in setup. I'll clear the flag to false there, with a short note that a new process starts that way. I could instead reset it at the end of the blank-canvas test. That wouldn't run if the test fails partway, and it relies on every future test that touches Home remembering to do the same. Resetting in setup covers all of them. The blank-canvas test already pins `canvas_width` and `canvas_height` to 900 and 600 itself, which follows the same idea of starting from fresh-process values.

The blank-canvas test does far more than its job. After checking that the editor's load source decodes to 900 by 600, it builds the editor activity. It accepts, takes the negative button on the dialog, and feeds the result back to the preview screen. Then it builds `PreviewPrintActivity`, clicks share, and waits for a chooser intent. The "unchanged editor returns without preview" test and the test that asserts `PreviewPrintActivity` is started from the editor result probably already cover that hand-off. The tail duplicates them with more idles and a `waitFor`, which makes it the fragile part. I'll end the test at the source-size assertions, rename it `blankCanvasGoesToEditor`, and reword its comment. I'll also drop the claim that the canvas is white, since nothing left checks colour.

`editorToolsKeepThePicks` picks a sticker from the second sticker list and a gold frame from a hand-built catalog entry. It then asserts both appear in the embellishment metrics. Those steps depend on fixed item positions in the sticker and frame tools. The sticker's expected id also has to be dug out through `UiConfigSticker` and `StickerCategoryItem`. I'll drop the frame category from the catalog JSON and the frame's thumb and asset paths. I'll also drop the sticker and frame picks and their two assertions. The test keeps the template pick, the Party font and template entries in `sprocket_embellishments`, and the check that the sticker tool's add item starts `ScanActivity`.

Removing the picks changes the navigation, and that edge needs care. Previously the test re-entered the sticker tool with `pick(e, 2)` after the frame tool. Now it enters the sticker tool once, right after accepting the template, and picks index 0 for "add sticker". Nothing else has to touch it before the cancel, accept and positive-button sequence, and the catalog cleanup at the end stays. The `UiConfigSticker` and `StickerCategoryItem` imports become unused and go. I still need to check whether `Intent`, `ShadowDialog` and the preview-related imports are used elsewhere in the class before leaving them.

After this, the tests should pin down four things. Every test starts with the blank-canvas flag false, whatever ran before it. Next from Home's blank canvas hands the editor a 900 by 600 source. An accepted template shows up as both a Template and a Text-from-Template embellishment. The add-sticker item still routes to the scan screen.